Several helper types have numbered names that say nothing about their purpose. In this activity that is ProgressDialog2, the loading dialog whose timeout drives request cancellation. Rename these types to descriptive names across the codebase so readers and implementers of the timeout callback can tell what they are. Behavior must stay the same.

This activity keeps a private loadingDialog of type ProgressDialog2 and overrides onTimeout(ProgressDialog2, int). The override calls super and then acts on the pending request if one exists. The only real job of ProgressDialog2 is to be a progress dialog that can report a timeout, so I'm renaming it TimeoutProgressDialog. The listener interface TimeoutListener2 becomes DialogTimeoutListener. I'm doing a plain rename rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename has to reach every onTimeout override and every implementer together, or the override annotations fail to compile. That includes the other activities and view entities, the listeners, and the cast in RingContactPickerPage.onCancel. Other numbered types, such as LoginCallback2 and SetRingtoneTask3, get renamed in the same pass. There is no runtime change to test beyond a clean build, plus a check that a dialog timeout here still triggers the request handling.